The tenement presenter still hands results to its view and to the payment helper under their old method names, which probably no longer match the common result-callback contract those collaborators now share. It needs to use that contract so the module builds and tenement loading and room payment keep working.

Right now, when the tenement request comes back with a non-null body whose code is 1, the presenter stores the body in tenementBean and calls view.showTenement with it. The pay action reads getWillPay and getId from the selected data bean, enables payHelper, and calls payOrder with the price and room id as strings. The other changed files probably rename these collaborator entry points to a shared onResult callback. That leaves these two call sites pointing at methods that are gone. I could keep the old names as forwarding wrappers on the collaborators, but that leaves two entry points for one action. So I'm switching both calls to onResult. The arguments, their order (price, then room id) and the guards stay as they are.

Nothing else in the presenter should shift. The stored tenementBean still feeds the position-based actions, and setEnabled(true) still runs before the payment call. I still need to check that every implementer of the view contract and the pay helper now provides onResult with matching parameter types. A test should pin down three things. A code-1 response reaches view.onResult exactly once with the bean. A null body or a code other than 1 produces no call. The pay path passes willPay and id as strings in that order, after the helper is enabled.